The static helpers on PendingOrdersPresenter that expose its private state have inconsistent, awkward names. Some readers are called access…, some writers are called assign…, the view model reader drops part of its type name, the loadFormsUtils writer is named after the field and not its type, and one method that invokes behaviour is also called access…. Callers such as PendingOrdersCallback already expect conventional getter and setter names and do not compile against the current ones. The helpers should follow a uniform get/set/call naming so callers read naturally and build. Their behaviour should stay exactly as it is.

Today PendingOrdersPresenter exposes its private fields through static helpers that take the presenter as their first argument. The readers for context, formModel, linkedTreeMap, listPendingOrders and myPendingOrdersViewModelInterface are named accessX. The writers for formModel, linkedTreeMap, listPendingOrders and loadFormsUtils are named assignX. accessRequestBankTransferConfirmationForm does not read anything; it calls requestBankTransferConfirmationForm(parentView). Meanwhile PendingOrdersCallback already calls setListPendingOrders, setLinkedTreeMap, getListPendingOrders and getLinkedTreeMap, so the two sides disagree and the build breaks.

I'll rename rather than add alias methods alongside the old names. Keeping both sets would leave two spellings for every accessor. The signatures and bodies stay as they are: each getter still returns the field, and each setter still assigns its argument. The readers become getContext, getFormModel, getLinkedTreeMap, getListPendingOrders and getMyPendingOrdersViewModelInterface, the last now spelling out the full type name. The writers become setFormModel, setLinkedTreeMap and setListPendingOrders. The loadFormsUtils writer becomes setFormViewBuilder, named after its FormViewBuilder type, while the field itself keeps the name loadFormsUtils. The method that triggers the form request becomes callRequestBankTransferConfirmationForm, because a get prefix would suggest it only reads state.

Every other caller of the old names has to be updated too. That probably includes the fragment and any form-related callbacks, and I still need to search the project for the access and assign prefixes before building. A test only needs to pin down that the renamed helpers behave as before. A set followed by a get should return the same object for formModel, linkedTreeMap and listPendingOrders. The callback path should replace the map and fill it with one entry per order id after a non-empty response. callRequestBankTransferConfirmationForm should still reach requestBankTransferConfirmationForm with the given parent view.